Several exercise screens open a bottom share/vision popup anchored on the `ll_rent` view, and the project probably no longer compiles there after moving to a newer Android SDK. These activities need to build again while the popup keeps appearing at the bottom centre of the window as it does now.

Each of these activities calls `showAtLocation(findViewById(R.id.ll_rent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` on its popup window and passes the raw result of `findViewById`. With a newer compile SDK, `findViewById` is probably generic and returns `T extends View`. The inferred type can then match more than one `showAtLocation` overload, likely the `View` parent overload and one that takes a window token. The compiler sees that as an ambiguous call. The behaviour I want is the `View` overload, which already handles this call today.

The smallest fix is an explicit `(View)` cast on the argument. It pins the overload without changing behaviour. I could instead store the view in a local `View` variable first, but the cast keeps every call site a one-line edit. The same pattern appears in the share popups of `ExerciseQuestionActivity`, `ExerciseForegitActivity`, `ExerciseReviewActivity` and others, and in the user-vision popups, so every one needs the same cast. If `ll_rent` is missing from a layout, the null result behaves exactly as before. The check is that the project builds, and that each popup still opens anchored at the bottom centre.